The rounded-corner outline class is named as if it were an outline itself. It is actually a ViewOutlineProvider, and the code hands it to setOutlineProvider and casts getOutlineProvider() back to it. Rename it, and update every user, so the name says what it is. Screen items should clip and round their content exactly as before. The title measurement should use the item view's paint under its current name.

Today ScreenItem.getView clips non-fixed content to an outline. On custom screens it creates a new RoundOutline; otherwise it uses screen.getOutlineProvider(). bind() later casts getChildAt(0).getOutlineProvider() to RoundOutline to set its radius. The class is a ViewOutlineProvider subclass with a public radius field, so its name reads wrong next to the API it plugs into. I'm renaming it to RoundOutlineProvider, with the same no-arg constructor and public radius field, rather than adding a wrapper or alias. A second name would leave the cast in bind() open to mismatch.

The cast is the fragile part. AppWidgetItem sets the same provider on rebuilt widget views, and its comment says so, so it must create the renamed class too or bind() throws ClassCastException on custom screens. ScreenPage.provider, LinearScreen.createScreenLayout and its import need the new name as well, along with the doc comments that mention it. In bind(), the title bounds come from itemView.paint rather than titlePaint; the item view's field is probably named paint now, which still needs a look. A test should bind a non-fixed item on a custom screen and check that the content's provider radius equals dpToPx(radius). It should also check that a non-custom screen still gets screen.getOutlineProvider().